When a reviewer-review activity's stored data is corrupt or missing, building notifications for it fails. The activity ends up with no review info, and the email body, email subject, SMS text and the "should we send email" check then throw a null pointer exception instead of handling the situation. The two failure cases are also swallowed silently, so nobody can tell why. Notification generation should keep working when the review data is unavailable: no crash, rejection-style wording with an empty comment where text is still built, no email sent, and a log warning that says what went wrong.

Today, when the activity loads its data, the two catch blocks for IRepositoryAccess.CollisionDetectedException and IRepositoryAccess.MetricNotFoundException contain only comments ("Activity corrupt.", "Data not found"). Execution carries on, and getReviewInfo() can then probably return null. Every consumer calls it and dereferences the result at once. The email body and email subject code call ri.isAccepted(), the rejected branch calls ri.getComment(), shouldSendEmailOnActivity() calls ri.isFinished(), and the SMS path calls ri.getComment() and ri.isAccepted(). One corrupt activity can therefore break notification processing with a NullPointerException.

I could throw from the load path or build a default ReviewInfo. Both would change how the rest of the activity behaves, and a default object would pretend a review exists. I'd rather keep the existing "tolerate corrupt data" intent that the comments describe. So I make it visible with logger.warn, including e.getMessage(), and guard each use site.

The guards follow what each method already does in its fallback branch. The comment in the email body says any outcome that is not accepted gets the rejection text, so `ri != null && ri.isAccepted()` sends a null ri down the rejected path. There, the comment argument becomes an empty string. The subject method gets the same accepted check and falls into its else branch. For shouldSendEmailOnActivity(), a null ri means the review can't be known to be finished, so it returns false, and no email is sent for a broken activity. That makes the body and subject guards mostly defensive, but they are cheap and protect callers that build text without asking first. In the SMS method there is no sensible wording without review info, so I return null early. I still need to check how callers handle a null SMS message. The returned string is probably treated as "nothing to send", but that needs a look before I rely on it.

Edge cases: isRAMDefaultReviewProcessInstance being false already short-circuits before ri is touched, and I keep that order. A non-null ri with a null comment keeps its existing handling. I'm assuming a `logger` field is available in this class or its parent, AbstractAssetActivity. If it isn't, one has to be declared.

Tests should cover an activity whose data load hits each exception. They should assert that a warning is logged and that shouldSendEmailOnActivity() returns false. They should also check that the email body uses the rejected message with an empty comment and the subject uses the rejected form. Finally, the SMS method should return null. A normal accepted or rejected activity should produce exactly the same text as before.